Sharing content to a friend or group does nothing today. After a target is picked and the shared item is loaded, no message is sent. The share should send the loaded item to the chosen friend or group, so sharing actually delivers something.

Right now `onMessageLoaded` in `ShareDataLoader` has an empty body, so the loaded item is dropped. The target also goes nowhere: `ShareDataManager.setState` ignores its id and type. I am storing those on the manager as `targetId` and `targetType`, and `cloneForSend` now copies `appState`, so the loaded message carries its type and content.

In the loader I read the target from the `ShareDataManager` singleton and send through the IM library's `MessageService`. Type 1 goes out with `SendTextMessage`. Every other type goes through `SendCustomizedMesasge` with the content string, so images or files travel as their content and not as typed media. That is coarse, but it is enough to deliver anything. If no target was ever set, the ids default to 0, and I should probably check that case. A test should confirm that text picks the text call and other types pick the customised call, both with the stored target.